The chart layout code still declares its axis locals with the older AxisConfig2 type. Meanwhile the chart context and the label and grid helpers are moving to ChartAxis. The layout should use ChartAxis throughout, so that axis objects pass between these parts without mismatched types.

ChartLayout2 declares hqAxis and crossAxis as AxisConfig2 in two places. One is in the range setup, which picks the primary pair for axis group 1 and the secondary pair for any other group. The other is in the routine that reads getValueAxis() and getCrossAxis() from the series context and then reads the cross axis's minimum, maximum and major unit. ChartContext2's port fields and the AngleMath and PlotRenderer helpers are being retyped to ChartAxis. Once that is done, the context getters probably return ChartAxis, and these locals either fail to compile or need casts.

I am retyping the locals rather than adding casts or an adapter. That keeps one axis type across the codebase, and a cast would hide the mismatch. Behaviour stays the same, because the same getters are called on the same objects. I still need to check that ChartAxis provides every method this class calls on these locals. A compile, plus a layout regression test comparing axis ranges for primary and secondary groups, would confirm nothing shifts.